On the payment result screen, the amount, redirect URL, result code and result description are wiped to null whenever the launching intent leaves out one of those extras. Missing extras should keep the field's existing value so the screen still shows sensible defaults.

The injector for CashierPaymentResultActivity already passes the current payStatus as the default for the boolean extra. For the four string fields it assigns intent.getStringExtra straight into transAmount, redirectUrl, transStatusCode and transStatusDesc, and getStringExtra returns null when a key is absent. Any caller that skips a key therefore overwrites whatever the activity initialised the field with. The activity probably reads these fields without a null check. Since getStringExtra has no default-value overload, I use an elvis fallback to the field's current value. That matches how the boolean is handled and keeps all the injection logic in this one class.

The literal keys stay as they are. The comment asks that they match the companion constants used in @Autowired, and I still need to check that they do. One edge case: a present extra with an empty string is not null, so it still replaces the default. A test should launch the activity with only pay_status set and assert that the four string fields keep their initial values. It should also check that supplied extras still win.